The web data handler still refers to the old market-info model and to the delegate's old queue field. Meanwhile the shared model now describes exchange and symbol info as a venue, and the delegate exposes the session holder instead of a data queue. Update the handler so it builds and keeps applying trade time-zone and index amend-quantity settings against the current model.

Right now WebDataHandler imports model.Market. It types the results of findSymbolInfo as Market in two places: the "SI_G2Trade" lookup, whose timeZone is compared with dateOffsetDays, and the loop over index codes such as "HNXIDX" and "UPCOMIDX", which toggles allowAmendQty. The constructor also sets queueRef from delegate.dataQueue. Related code such as MarketUtils is moving its group and exchange info to app.model2.Venue. So findSymbolInfo probably now returns Venue, and the delegate probably offers sessionHolder where it used to offer dataQueue. Because of that, this file no longer compiles.

The simplest fix is to switch the import to app.model2.Venue and retype both locals. I leave the logic alone, since Venue probably still carries timeZone and allowAmendQty. That should be checked, along with whether queueRef's declared type accepts sessionHolder. A cast or an adapter is not worth it. Other callers of findSymbolInfo and of dataQueue still need the same check. A test should confirm that a changed trade date offset still updates timeZone and dispatches only on change, and that index codes toggle allowAmendQty according to whether they appear in indexSymbols.